Tapping a section header in the accordion is supposed to close its panel and clear the selected type when the panel is already open. Right now tapping an open panel does not close it. Tapping a header should toggle that section: close it if it is open, open it if it is closed.

In the click handler the code first collapses every panel in collapseContainers (visibility 8) and resets every arrow's rotation to 0. Only after that does it check whether localPanel's visibility is 0. By then the loop has already set localPanel to 8 along with the others, so the check always sees a closed panel. The "tapping an open panel closes it and clears the selected value" branch never runs, and selectedType is not cleared. The tapped panel probably gets reopened by the other branch, so it cannot be toggled shut.

The fix is to read the panel's visibility into localWasOpen before the collapse loop and test that saved value afterward. I'm keeping the loop first because the comment says it guarantees at most one panel stays open. Moving the check above the loop would change that ordering for no gain. A test should tap a closed header and expect it to open, then tap it again and expect it closed with selectedType empty. It should also check that opening one section closes any other open one.